The anonymous download listeners in MoreActivity name their callback parameter `s`, which says nothing about what it holds. Rename it so readers can see at a glance that it is the download URL, matching the rest of the codebase, without changing behaviour.

MoreActivity sets up two anonymous DownloadListener instances: one for the file at DownloadConfig.dataFilePath and one for DownloadConfig.versionFilePath. In both, onDownloadStart and onDownloadProgress take a String parameter called `s`. Both method bodies are empty, so the name is never used. Its only effect is on readability. Since the listener is keyed by the download address, `url` is the right name. The interface declaration and other implementations probably already use `url`, which makes MoreActivity the odd one out, but I still need to check that.

Java parameter names are not part of a method's signature, so renaming the parameter in these overrides cannot change how they match the interface or how they behave. I also need to check the other callbacks in these listeners that take the same parameter and rename them the same way if they use `s`. No new test is needed. It is enough that the project still compiles and the download flows work as before.